The composite subscription holders across our fragments and activities have numbered names like disposables6, disposables3, disposables11 and so on. The numbers mean nothing and make the code harder to read and search. Each class holds only one such container, so the plain name disposables is clear and consistent everywhere.

In MyVipFragment the CompositeDisposable field is called disposables6. The card request in the loader and the packages request in loadPackages each add their Disposable to it. onDestroy unregisters from EventBus, then disposes it behind a null check, then calls super. The suffix carries no meaning, and the same pattern shows up in LoginFragment, ForgetPasswordFragment, HomeFragment, ApplyRefundActivity, SelectVipDateActivity and probably more. Each class has a single container, so one plain name fits all of them. There is nothing to tell apart, which is why I won't pick a per-class descriptive name.

This is a pure rename with no change in behaviour. Each class keeps its order of unregistering and disposing, its null and isDisposed checks, and its choice of clear or dispose. Comments that mention the old name need updating too, such as the one in HomeFragment. HomeFragment's field is public, so other code may reference disposables4 and still needs a look before the rename. There is nothing new to test; a build that compiles and the existing teardown behaviour are enough.